Activities, adapters and custom views across the app still wrap `findViewById` results in explicit casts such as `(TextView)`, `(EditText)` and `(DropDownListView)`. Since the generic `findViewById` became available, these casts are redundant and produce lint warnings. Remove them so the view-binding code is cleaner and matches current Android style.

In FeedbackActivity, `listView` is assigned from `findViewById` with a `(DropDownListView)` cast. In `bindHeaderViews`, `leftCountView`, `contentEdit` and `qqContactView` are cast to `TextView`/`EditText` from `view.findViewById`. Meanwhile `commitButton` and `lookAllTitle` are already assigned without casts. With the generic `<T extends View> T findViewById(int)` on both Activity and View, the target type is inferred from the field, so these casts add nothing except lint noise. Dropping them changes no behaviour: a mismatched layout type still throws a ClassCastException at the assignment. I'm only removing casts, not switching to view binding or Butter Knife. That would be a far larger change.

The same pattern appears in FeedbackMineActivity, AboutUsActivity, the LuckyDay screens, UserInformationActivity, HuangLiDetailActivity, several adapters, LoadingDialog and FortunePeriodView. I'm sweeping those too. This relies on compiling against an SDK that has the generic signature, which I should confirm in the build config. The one edge case is a call whose result isn't assigned to a typed target, such as a chained call or a `return` from a helper. The static `text` helper in FeedbackAdapter returns `TextView`, so inference still works there. No new tests are needed. A clean compile and the existing UI behaviour are the check.